FastDate gives wrong dates when several threads parse at once, because the formatters it parses with are shared. Concurrent parses should each return the date they were given. Separately, a FastDate made from a null String should print "null".

FastDate parses through shared m_short and m_long formatters. SimpleDateFormat-style formatters keep state while parsing, so two threads that parse at the same moment can corrupt each other's result. The fix in FastDate is to make parses take turns with a lock on FastDate.class. I prefer that to giving each instance or thread its own formatter because it keeps the shared fields and stays small. makeCharArray also needs to return "null" for a null Date instead of building the 19-char layout. The String constructor probably reaches that path, since its parse leaves the value null.

The test should pin both behaviours. It asserts that a FastDate built from a null String prints "null". For concurrency, it starts four threads that alternate between two distinct timestamps. Each thread repeatedly parses its text, rebuilds a FastDate from the resulting Date, and compares toString with the input, counting mismatches. The threads are joined and the count must be zero. The counter is unsynchronized, but any interleaving of a nonzero count still fails, so that is acceptable for the check.